The example program shows an identification value being encoded with BER and PER, then decoded back and printed. It says nothing about XML encoding rules. Users who want to exchange CHARACTER STRING identification values as XML have no worked example of how to build the value, encode it to text, and parse it back with a standard SAX reader. Please extend the example so it also demonstrates an XML round trip. It should print the encoded text and then the decoded value, the same way it already does for BER and PER.

Right now the example's main method builds a CHARACTER STRING identification value and encodes it into a BER buffer and a PER buffer. It prints the bytes in hex, decodes each buffer into a fresh Asn1CHARACTER_STRING_identification, and calls print on the result. The class comment promises only BER and PER. The runtime now has an XML encode buffer, and the XML/XER identification classes are exercised by a round-trip test, so the example lags behind. I want a short third block that mirrors the first two.

For the XML step I use the XML-specific classes, Asn1XmlCHARACTER_STRING_identification and its syntaxes type. I fill in abstract_ and transfer with object identifiers, set the syntaxes alternative, and encode into an Asn1XmlEncodeBuffer under the element name "identification" with a null namespace. The buffer's getMsgCopy returns UTF-8, so I print it as a UTF-8 string. The result should be readable indented text rather than hex. For decoding I take an XMLReader from a namespace-aware SAX parser. SAXParserFactory.newDefaultNSInstance gives me that in a single call, though it needs Java 13 or later, which I still need to check against the project's build level. The test instead builds the factory and calls setNamespaceAware, and that form would work on older JDKs too. I feed the reader a ByteArrayInputStream over the encoded bytes and print the decoded value as "fromXer".

I also add the imports and update the class comment to mention XER alongside BER and PER. The example stays a demonstration and does not assert anything. The round-trip test covers correctness: it checks that every alternative survives BER, PER and XML, and it pins the exact indented text for the syntaxes and fixed alternatives. So the example only has to run cleanly and print plausible output.